If the user leaves a kundli while the Ishta devta tab is still waiting on its server reply, the reply comes back later and tries to load an image for an activity that no longer exists. Leaving the screen mid-request should be harmless: a late reply must not touch views or images for a destroyed screen.

Today IshatDevta, when there is a connection, fires a SendPostRequest to the get_ishat_devta endpoint and drops the reference right away. Its onResponse callback then runs whenever the reply lands, even after the fragment's view and the hosting activity are gone. From there it goes on to load the devta image against a dead context. Nothing ties the request's lifetime to the fragment.

SendPostRequest is an AsyncTask<JSONObject, Void, String>, so I keep it in a field and cancel it in onDestroyView, then call super. Cancelling an AsyncTask should stop onPostExecute from running, which probably means the PostResponse callback never fires. I should confirm that SendPostRequest delivers only from onPostExecute. The Rudraksha and GemStone tabs get the same treatment for their Retrofit calls, and their onFailure needs an isCanceled guard so a cancel shows no error toast. A test should open a kundli on each affected tab with the replies held back, destroy the activity, then release the replies and check that nothing crashes.